The village board screen reads its server responses through JSON accessor calls with one-letter names such as `e`, `a`, `d` and `w`. It is unclear what these names map to. They are not the JSON library's documented accessor names, so the parsing code is hard to read and hard to check against the library. Sibling screens and presenters have the same problem, some with their own odd names. The village lists, the service-member check, the party-member details and the default area should be read through the library's documented accessors, with exactly the same results.

This activity parses several responses. The village list and the pending list both take the "friends" array, turn each entry into a `VillageInfoBean`, and read "totalpage". The service-member check walks the "user" array and joins each "groupcode". The party block reads "partyMember" and "parentPartyMember" and stores non-empty values for the area code, branch name, branch id, name and id number. The area lookup takes the first entry of "result" for `areaId`, `areaTitle` and `orgAreaCode`. Every one of these reads except "totalpage" goes through a one-letter method: `e` for an array, `a(i)` for an element, `a(Class)` for bean conversion, `d` for a nested object and `w` for a string.

The problem is that these names tell a reader nothing, and they don't match the accessor names the JSON library documents. From how each call is used, I can tell which accessor it stands for. `e` always yields a `JSONArray` from a key. `a(int)` on an array yields a `JSONObject`. `a(Class)` on an object yields a bean. `d` yields a nested `JSONObject`. `w` yields a `String`. So they map to `getJSONArray`, `getJSONObject`, `toJavaObject`, `getJSONObject` and `getString`. Some of the other changed files use different short names (`p0`, `w0`, `n0`, `JSON.h`) for the same operations and get the same treatment, so this file is one part of a wider sweep. The files not yet covered probably still need a look.

I'm substituting each call one for one rather than adding a small helper or adapter that keeps short names. An adapter would keep the opaque call sites and add a layer between the code and the library. A direct rename keeps every call site's meaning and evaluation order exactly as it is now, which matters because several blocks depend on exceptions being thrown at a particular point.

Those exception paths need care. `getJSONObject("partyMember")` returns null when the key is absent, and the next `getString` then throws. The existing `catch (NullPointerException e)` handles that, and the values already stored before the throw stay written. For the area lookup, an empty "result" array makes `getJSONObject(0)` throw, and the surrounding `catch (Exception e)` covers it, so the tab text is simply not set. In the service-member check, the `dataArr == null || dataArr.size() == 0` guard then applies to the value from `getJSONArray("user")`. In the village lists, a missing "friends" key still leads to a null array before `size()` is called. Whether that is caught depends on the enclosing handler, which I should check but not change here. `getString` converts a non-string value to its text form, which probably matches what `w` did, since the stored preferences already hold strings.

Beyond this file, every other call site using the short names needs the same renaming, both the ones already in the sibling files and any that remain in the project. The JSON library dependency should expose these standard names. The project must build with no remaining references to the one-letter accessors.

A test should feed a fixed "friends" payload and check the bean count, the bean fields and `totalPage`. A "user" payload with and without the service group code should show `isServiceMember` and the shared preference flag set the same way as before. For the party payload, one test should have both objects fully present, and another should drop "parentPartyMember" to show that the member's own keys are stored while the parent fields keep their earlier values. For the area lookup, a multi-entry "result" should show only the first entry used and the tab 0 text set. An empty "result" should leave the tab text untouched.